The ticket cancel screen still imports its dialog helpers from old bare packages (dialog.DialogHelper) and from an older location for showDialog. It should use the project's namespaced dialog helper and the common UI showDialog like the other screens, so everything builds against one consistent set of packages.

Right now this activity, which shows pop-up messages on cookie refunds, imports showDialog from com.naver.series.extension and DialogHelper from a bare dialog package. Sibling screens are moving to com.naver.series.dialog.DialogHelper and to com.naver.series.common.ui.compose.component.dialog.showDialog. If this file stays on the old paths, it either fails to build once those go away or keeps two dialog implementations alive. The body of the activity doesn't need to change. Only the two imports move, and the call sites keep the same names.

What I have to check is that every DialogHelper method this screen calls exists in the new object with a matching signature. The new one exposes showMessage, showConfirmDialog, showAlert and similar methods. Its message dialogs treat backing out as OK, so any flow that relies on a cancel callback needs a look. I also need to confirm that the new showDialog extension accepts the same parameters. A compile of this module, plus a manual check of the refund confirm and message flows, should cover it.